Several helper methods across the app carry a stray "2" suffix with no counterpart: getString2, getLanguage2, sendControl2, setZoomValue2, updateSwitchValue2, startListening2 and others. The odd names make the code harder to read and search. Each helper should go by its plain name, and behaviour should not change.

In ViewTakeResult the two gallery-save toasts fetch their text through DisplayConfig.getString2. One sits in finishSave after saveToGallery succeeds; the other follows the media-scan broadcast. The suffix has no meaning that I can tell, and the same pattern runs through ActivityMagicViewer, ActivityConfig, ActivityStartup and ServiceSpeechCommand. I'm renaming the declarations to their plain names, such as DisplayConfig.getString and getLanguage. I'm not adding wrappers, because keeping both names would leave the clutter in place. Every call site and every comment that mentions the old names has to change with them, for example the notes about setZoomValue and startListening.

This is a pure rename, so the logic stays as it is. getString still returns "???" when no context is given. The main risk is a missed reference, or a clash with an existing method of the same plain name, so a full build needs to pass. More files are involved, so I'll search the project for any name still ending in "2". A test should check that the save toast still shows the mesg_save_gallery text.